The coroutine block behind VkaTrackerUseCaseImpl's isBlzEmpty check is still typed with the old Item2 element for its captured list. The rest of the code now works with TimedEntry, so this block's field, constructor and the item it appends no longer line up with its callers. It should accept and fill a list of TimedEntry, keeping its current behaviour otherwise.

Today BlzEmptyCheckContinuation holds a callback and a List<Item2> called $entries. The constructor takes both. When the block runs, it builds a string from a char array and appends a new Item2 with 1 and that string to the captured list, in place. It then calls the callback with an ItemBundle holding false, the list and null. The element type is the only thing out of step. The list and the item it appends must both become TimedEntry. If only the signature changed, the add call would no longer compile against the list.

I keep the in-place append. The existing comment says the caller's list must be mutable and will see the new item, and callers probably rely on that. So I change the field, the constructor parameter and the constructed element, and nothing else. I don't touch the char-array string building. I still need to check that ItemBundle accepts a list of TimedEntry, that TimedEntry has a constructor taking an int and a string, and that whoever builds this block now passes a TimedEntry list. A test should pin down three things: after invocation the passed list has gained one entry with 1 as its first value, and the callback receives false, that same list instance, and null.